The app's local database has to be opened by hand before anything can use it. Our Robolectric sign-in helper does this itself, which hides the cases where app code would find no database. Screens, services and tests should find the database ready without an explicit setup step.

Today `SmTests.signIn` starts `TestBackend` and then calls `DatabaseHelper.companion.init(context)`. Only after that does it create an account, save it through `AccountStore` and, when `capital > 0`, give it starting capital. Its javadoc promises that the account comes back "its database open". Because the test does this on its own, the tests pass even if the app depends on someone else having opened the database first. A service such as `RecommendStocksService`, or the stock-list fetch, could run before any sign-in and would then have nothing to write to.

I want opening the database to belong to the app itself, probably either at application start or on first use by a DAO. Once that is true, the call in `signIn` is redundant and should go, together with the `DatabaseHelper` import and the "database open" wording in the javadoc. Robolectric builds a fresh application for each test, so setting the database up more than once has to be harmless. Other callers of `init` still need a look. The tests should pin down that a DAO such as `RecommendBuyStockDao` works with no explicit init call, as the new service test relies on it doing.